The route-trace classes in app.logging2 type each trace entry's values with an unclear type, ac.j_2, instead of a standard JSON element type. The trace should carry Gson JsonElement values so callers can build, read and serialize entries through the normal Gson API.

Today RouteTraceTransferable stores an ImmutableList of ImmutableMaps from String to ac.j_2, and it exposes that through its constructor, its public field and its getUserRouteTrace override. The abstract Transferable declares that same signature, and so do its static helpers of, isNotEmpty and append and the UserRouteTrace wrapper. I have to change all of them together. Fixing only this class would break the override and the call to new RouteTraceTransferable in Transferable.of.

The fix is a straight type substitution to com.google.gson.JsonElement with no logic change. The constructor still stores the list it receives, and the getter still returns it unchanged. The null-versus-empty semantics in Transferable stay as they are. Callers in StatPackageBuilder that pass completed lists or serialize routeData also need the new element type. Other users of ac.j_2 probably need a look too. A test should build a trace with JsonElement values, wrap it with Transferable.of, and check that getUserRouteTrace returns the same list.